The request classes parse the "RS" (sources) and "RL" (licences) lines through calls like b2.E and b2.I on a helper in androidx.base. The names b2, E and I say nothing about what the helpers do, which makes the parsing code hard to read and review. The helpers should have names that describe what they do, with behaviour unchanged.

In this file, PoiWeatherService checks each response line in two places for the "RS" and "RL" prefixes. On a match it calls b2.E(line, 2, "\\|", list), which probably takes the text after the two-character marker, splits it on the escaped pipe and adds the pieces to sourcesList or licenseList. The call works, but the name b2.E hides that. The sibling clients also use b2.I(str, 0, 3, 16), which probably reads a three-character header as a hex length. I plan to expose these helpers as ParseUtils.string2list and ParseUtils.parseInt, keep the signatures and meaning the same, and update the import in each file. I prefer this to inlining a split at every call site, because the same call appears in many clients.

The same rename has to reach the minutely, astronomy and geo clients and any other users of b2 in the project, which I still need to search for. In GeoApi, b2.p builds an error message through a StringBuilder, so I would replace it with plain string concatenation. A test should pin down that an "RS" line with several pipe-separated sources fills the list in order, and that parseInt reads a hex length header correctly.